In the assistant sheet's full-panel branch, the locals copied from state have names that hide what they mean. `cfg` holds whether an API key exists, and `busy` holds whether the assistant is listening. Anyone reading the setup-prompt check or the prompt-text logic has to trace back to find out what these flags are. They should be renamed to say what they hold, with no change in behaviour.

In the kind 0 branch, `state.hasApiKey` is copied into `cfg` and `state.listening` into `busy`. `cfg` gates the setup prompt: without a key, only that prompt is rendered. `busy` decides the status line. While listening it shows the partial transcript, or "Pode falar…" if the transcript is blank. It also picks white over the secondary colour when there is live text. "busy" is misleading because thinking and speaking are also busy states, yet they are handled separately through `state.thinking` and `state.speaking`. I rename the locals after the state fields they mirror, `hasApiKey` and `listening`, so the `when` reads directly against those sibling flags.

This is a rename only. I could inline `state.listening` everywhere, but the local stays because it is used twice. `input` already reads well, so it stays as it is. I need to update every use site: the `if (!...)` guard, the `when` arm, and the colour condition in `headingStyle`. Nothing else should change. A test, if one exists, should pin down that the listening path still shows "Pode falar…" for blank input and uses the white heading colour only for non-blank input. It should also check that a missing API key still shows only the setup prompt.